The content size and count the app reports come from bytes fetched into the download cache. They should describe the sections the app keeps instead. Clearing the cache without keepContent should drop those sections as well, so the numbers users see match what is actually stored.

Today DownloadManager bumps contentSize and contentCount each time a download finishes successfully. So the figures only ever grow with fetched files and say nothing about the sections the app actually holds. Section's write path already inserts into the "sections" table with CONFLICT_REPLACE inside a database handler. The right moment to refresh the numbers is right after that insert. I take the count from DatabaseUtils.queryNumEntries on "sections" and the size from the length of the file at db.getPath(). Because I recount rather than add to a running total, a replaced row does not inflate the count.

Other changes go with this. The increment in the download runnable comes out. clearCache(false) deletes every row in "sections" through accessDatabase before zeroing both fields, and its doc comment and the field comment need updating. The contentCount assertion in DownloadManagerTest no longer holds. A test should check that saving sections sets the count to the number of rows, and that a replace leaves it unchanged. The file size probably lags until the database is flushed, which is acceptable.